The shared base class for the SDK's Robolectric tests does not fully reset SDK state between tests. Only the screens held in static fields on HSSDK and the login dialog are cleared. The floating button, the anti-addiction time dialogs and the pay double-tap guard carry over from one test into the next. New pay, login and attribution tests need every test to start from a clean process. They also need to reach screens behind the user centre and to simulate the app being launched a second time. Without that, results depend on test order and these flows cannot be tested.

Right now setUp gives Robolectric an Android ID and then walks the declared fields of HSSDK and LoginDialogFra. For each static, non-final field holding a Fragment, Dialog or Activity, it sets the field to null. It then resets isIntoGame, isForce and isForceLX. A real new process would start with all of those empty. Other classes also keep screens in statics, though, and that reset does not reach them. ActivityFloat, TimeDialogFra and TimeDialogFraRepNew probably keep references to the previous test's game Activity or dialog, so a later test may find a stale instance. HSSDK also keeps lastClickTime, the guard against a double tap on pay. A pay test that runs soon after another can be swallowed by that guard.

I'll move the field-clearing loop into a private static helper and widen its class list to include the three view classes. I want it as a helper rather than inline because a second caller needs it. Simulating the next app start has to drop the same static screens before the new game Activity comes up. Once the loop lives in its own method, it no longer sits in setUp's checked-exception context. I'll catch IllegalAccessException there and rethrow it as an IllegalStateException, which should never fire after setAccessible. For lastClickTime I'll use reflection and setLong to 0, since the field isn't accessible otherwise. With 0, the first pay tap in a test probably passes the guard, as it would in a fresh process. If the field is ever renamed, getDeclaredField will fail loudly, which is what I want.

The second need is a pair of navigation helpers so the new tests don't each repeat them. The first opens something from the user centre. It clicks the "drag" view inside the fragment tagged "testDialogFra" and waits until the fragment with the empty tag has a view. Then it clicks the entry by its id name and builds the next Activity started from the game with Robolectric, idling afterwards. It is generic on the Activity type so callers such as PayActivity users get a typed instance back.

The second helper is the next app start. It writes server_url into the application's package metadata so that HSSDK.init(app, "1001") talks to the fake backend, finishes the current game Activity and clears the static screens. Then it returns a freshly started game. The order matters: the old screens must be gone before startGame, or the new Activity would inherit them. Whether init re-reading the metadata is needed on every call still needs a look, but setting it each time costs nothing.

The tests this enables should pin down that behaviour survives a restart. For example, the activation report and a remembered login should still work after the second start. Pay should also open on the first tap in every test, whatever ran before it. Opening user-centre entries should yield a real, set-up Activity of the requested type.